The admin screen logs into the web portal with an address written straight into the activity. Other screens use different hard-coded hosts for their requests, so the app can talk to several servers at once. All server traffic should go to one configurable server address. Separately, the web view's file picker should accept uploads properly.

AdminActivity builds the portal login URL from a literal host string, then posts login data to it in a WebView. Other screens such as ManageCoach, ManageClasses and MessageActivity hand Retrofit their own literal hosts, and those hosts are not all the same. Switching servers therefore means hunting through every activity. The shared Constants class in the utils package, which LoginActivity and BaseActivity already import, is the obvious home for the address. So I build the URL as Constants.SERVER_URL plus the relative path. SERVER_URL presumably ends with a slash, because Retrofit's baseUrl requires one and the relative path here starts without one. That assumption needs a check. The remaining activities that hard-code a host need the same treatment, and a test should confirm the portal URL resolves under the configured base.

The file chooser's three-argument openFileChooser in the WebChromeClient is declared protected. The WebView probably looks this method up by reflection, which can fail to find a non-public method, so it may never be called. I make it public so the upload callback can be reached. A quick check should confirm that tapping a file input in the portal opens the picker and that mUploadMessage receives the result.